MainActivity's public fields have names that do not match what they hold. `consentHandler` holds a ReviewManager, `adRequest` holds a ReviewInfo, `viewHolder` holds the rate-button ReviewManager, and `drawerState` holds the exit NativeAd. Anyone reading or testing the rating flow is misled. The fields should be named after what they hold, and the tests should still pass.

Today MainActivity creates a ReviewManager in onCreate, stores it in `consentHandler`, and requests a review flow. RateResultCallback in mode 0 saves the resulting ReviewInfo into `adRequest`, and only does so when the task succeeds. In mode 1 it launches the flow through `viewHolder`, which RateAppButtonListener and NavigationMenuListener replace just before they request the flow. I am renaming these to `reviewManager`, `reviewInfo` and `rateReviewManager`, and `drawerState` to `exitNativeAd`. I am keeping two separate manager fields rather than merging them, because the button path deliberately swaps out its instance while the startup one stays put. Changing that would be a change in behaviour, not a rename.

Because the fields are public, every writer and reader has to change together: the activity, RateResultCallback, both listeners, and this test, which injects a FakeReviewManager and a ReviewInfo directly. The test should still pin down that a positive click on the rate prompt reaches `launchReviewFlow` on the injected `reviewManager`. Other files probably reference these fields too and need a search.